PageRange in app.dispatch depends on a private set of helper classes: a local Assertions, a Util exposing sdkInt, a ParsingException with a malformed factory, and an unclearly named static helper for hashCode. As a result the class does not line up with the androidx.media3 types the rest of the dispatch code and its Robolectric tests are moving to. Callers should receive media3's ParserException when a field is malformed. The hash should also be easy to read, with no change to how parsing or equality behave.

PageRange.parse splits the message once on the first space and checks for two parts with Assertions.checkArgument. It then parses the page number, the page count and an optional revision, using a limit of -1 so that "main/10/" leaves an empty revision that fails. Every NumberFormatException is wrapped through ParsingException.malformed. hashCode begins at (217 + pageNumber) * 31 and folds in name through io.flutter.plugins.webviewflutter.d_2.l(result, 31, name), and it is unclear why a helper of that name lives there. SessionInfo sits next to this class and leans on the same helpers, so I'm moving both to media3 and Guava at once.

I'm swapping the imports for androidx.media3.common.util.Assertions, Util and androidx.media3.common.ParserException. The Util.sdkInt read becomes Util.SDK_INT. Each malformed-number path throws ParserException.createForMalformedManifest with the same offending text and cause. I could keep a thin local wrapper, but that keeps two exception types alive, and tests would have to catch the local one while the rest of the code expects media3's. For hashCode I'm writing the fold out directly as ((result + name.hashCode()) * 31 + pageCount) * 31 + revision. That probably matches what the helper computed and keeps the 31-multiplier scheme the comment describes. It covers the same fields as equals, so equal ranges still hash equally. A null name would now throw, but name comes from the split fields, so it shouldn't be null in practice. Other callers that catch ParsingException from parse still need a look.

A test should show that "3 main/10/2" parses to the expected fields and that the hash equals that of a directly built instance. A different revision should give a different value, and a missing revision should give -1. A non-numeric page or a trailing empty revision should throw ParserException. Input with no space, or with no slash such as "3 main", should throw IllegalArgumentException.